When the tab layout rebuilds its tags from new data, it loses track of the old ones and stops showing the current selection. Stale views keep accumulating, and the selected tab comes back unhighlighted. After a rebuild, only the current tags should be tracked, and the previously selected tab should still appear selected.

Both layout-building paths in TabViewLayout start with removeAllViews() and then append every newly created tag to mViews. mViews itself is never emptied, so each rebuild leaves the old, detached views in the list. Anything that later walks mViews, such as the click handler updating selection state, probably touches views that are no longer on screen, and list indices stop matching view ids. Clearing mViews right after removeAllViews() in both paths keeps the list in step with the children actually in the layout.

In the second path, the only selection restored today is the single-item case, where a sole tag is marked selected. I also want to restore a prior choice. Ids are list position plus 1, so the tag whose viewId equals mSelected + 1 gets setSelected(true) whenever mSelected is not -1. If mSelected points past the new data size, nothing matches, and no tag is selected unless the data holds a single item.

A test should rebuild the layout twice and check that mViews holds exactly the current tags, and that the chosen index stays highlighted.